On H2, the index migration never reads the indexes that already exist in the database. Every index defined in the XML is therefore treated as missing on every run and sent to synchronization again, even when an identical index is already there. Constraint-backed indexes such as primary keys are not recognised either. The migration should read the existing indexes from the connected H2 schema and treat an index as up to date when its columns and uniqueness match the XML. It should leave constraint indexes alone and only act on indexes that are really missing or different.

Right now the H2 helper builds the XML index definitions per table, but the database side is hard-wired. The local `db` is set to null, replaced with an empty TreeMap, and so `dbIndex` is always null. No XML index ever lands in `goodIndexes`, and every one of them reaches `synchronizeIndexes`. The existing comment says as much. Even if `db` were filled, the match uses `describe()`. I expect that string to carry tablespace and compression details that H2 does not have, so a comparison based on it would probably still fail.

I need a real reader for H2's existing indexes, in the form the rest of the migration expects: table name mapped to index name mapped to `IndexDefinition`. I will override `getDatabaseIndexes(String storageGroup)` and run a single query against INFORMATION_SCHEMA. It joins INDEX_COLUMNS to INDEXES on schema and index name, restricts the rows to `SCHEMA()` so only the connected schema is seen, and orders them by table, index and ORDINAL_POSITION. That ordering matters. Rows for the same index arrive together, and the columns are appended in definition order, which a two-column index like (NAME, OWNER) depends on. Before relying on INDEX_COLUMNS and INDEX_TYPE_NAME, I still need to check which H2 version the project uses, because those information-schema views differ between H2 versions.

For each row I create the definition on first sight of the index. It is unique when INDEX_TYPE_NAME is "PRIMARY KEY" or "UNIQUE INDEX". The query also counts TABLE_CONSTRAINTS rows that use the index. If the count is positive, the index gets type 1, so primary keys and other constraint-backed indexes are never treated as droppable. Tablespace is set to null because H2 has none.

In the synchronization loop I will not issue one query per table. I will cache the result per storage group in a map, using `computeIfAbsent` with the storage group from `cdsByTable`, and then take the table's entry. A table with no indexes in the database still yields null from that map. The existing fallback to an empty TreeMap stays in place, so every XML index for that table is created, which is the right behaviour.

The up-to-date check changes from `describe()` equality to comparing `columns()` case-insensitively plus equality of the `unique` flag. I considered keeping `describe()` and normalising the tablespace, but that would tie H2 to whatever else `describe()` encodes. Columns and uniqueness are the only properties H2 can actually differ on here. Name casing is a possible issue: H2 stores unquoted names in upper case. Index-name lookup in `db` is a plain map get, so XML names probably need to be upper case to match. That is worth keeping in mind, but I am not changing it now.

A test should start the engine against an in-memory H2 database. It should create a table with an INT primary key and a composite index on two columns, then read the indexes back through the helper. It needs to pin the `describe()` output of the composite index, which checks table, name, column order and the null tablespace. It also needs to check that the remaining index, the primary key's own, comes back with type 1, so it would never be dropped.